On the rush list, the cancel label on a row does nothing until the row itself has been tapped once, and that first tap also opens goods detail. Tapping the label should cancel straight away, without a prior row tap and without opening anything else.

Today the holder binds its views and loads images but puts no listener on tvState. The fragment attaches the label listeners inside its onItemClick, so they only exist after a first tap on the row. In the running tab that same first tap launches goods detail. The fix belongs in the holder, which is built once and then reused across rows. I give tvState an OnMultiClickListener that forwards to the holder's own onClick with the label as the view. That probably reaches the adapter's item listener with the row data and position. The listener's debounce drops a second tap within 500 ms, which guards the cancel request.

The fragment then has to branch on view.getId(). The tv_state check comes first, so a label tap never falls through to the title check that opens goods detail. LogListHolder needs the same wiring for tv_state and tv_goods_name. A test should tap the label as the first action, see the row disappear, and assert that no activity was started.